Logging across the app goes through several different wrappers that share the name AppLogger but are imported from different packages and called in different styles. Some code uses d/w, some uses logger.debug, and some uses info or logDebug. This makes log output inconsistent and makes it hard to know which logger a given file is using. I want all of this code, starting with the issue-open controller, to log through Timber's standard API instead. The messages and log levels should stay as they are, so existing log output stays recognisable.

The controller that opens and closes issue sheets currently logs through AppLogger from app.logging. It calls d and w. It logs when closeIssueBottomSheet2 runs and when it finds and dismisses the IssueBottomSheetFragment, either through supportFragmentManager or through a fragment's childFragmentManager. It logs a warning when a fragment is not added, and it logs on entry to handleActivityResult, showDeviceLimitDialog and showError. None of these calls affect control flow. They only record what happens. The problem is not a bug in this file. The codebase has several unrelated AppLogger types, in app.logging, logging, app.ipc and app.util, with different method shapes. So the aim is one consistent logging facade.

Timber is the natural target. Its d, w, i and v map directly onto the calls already in use, so each call becomes a one-line swap with the same message string. The alternative the code suggests is to keep a single AppLogger and route everything through it. That would still leave a custom abstraction with several variants to reconcile, while Timber is already the idiom the other files are moving to. In this file the swap is AppLogger.d to Timber.d and AppLogger.w to Timber.w, plus replacing the import with timber.log.Timber. Levels need care in the other files. logger.debug and logDebug become d, info becomes i, and verbose becomes v, so nothing is promoted or demoted.

The edge cases are small. The string templates are built eagerly the same way as before, including the odd unbalanced parenthesis in the handleActivityResult message. I keep that text exactly as it is rather than tidying it, so log text stays comparable. Timber emits nothing until a Tree is planted. I probably need to check that the application class plants a debug tree, or these messages simply vanish. I also need to confirm that the AppLogger classes have no remaining callers before anyone removes them. Any per-call tagging the old wrappers applied would now come from Timber's default tag instead.

There is little behaviour to test here. A useful check is a unit test that plants a recording Tree, calls closeIssueBottomSheet2 with a mocked activity that holds the tagged IssueBottomSheetFragment, and asserts that a debug entry carrying the expected message is recorded and that dismiss is called. The project must also compile with the new import. Beyond that, dismissal, result handling and dialogs must behave exactly as before.